The single-permission request contract checks whether the permission is already granted through an unclear helper, `a_2.a`, imported from `androidx.core.content`. Nobody reading it can tell what it does. It should use the standard, readable androidx permission check, so the pre-grant shortcut is easy to understand and maintain.

Today `RequestPermission.getSynchronousResult` calls `a_2.a(context, input)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is granted it returns `SynchronousResult(true)`. Otherwise it returns null so the caller launches the request. The behaviour is fine, but the helper's name hides that this is just the androidx self-permission check. I'll switch the import to `ContextCompat` and call `ContextCompat.checkSelfPermission(context, input)`, leaving the comparison and the null fallback as they are. I'm not adding a wrapper of my own, because the androidx API is what readers already know.

The same unclear import sits in `RequestMultiplePermissions`, where it runs inside the `input.all` check. I'll fix it there too. Other files in the project still need a look for the same pattern. A test should pin down two cases: a granted permission yields `SynchronousResult(true)`, and a denied one yields null.